The registration step-name constants in the logging constants class are misspelled "REQISTER" instead of "REGISTER". The typo makes them hard to find and read, and spreads to every caller. They should be spelled correctly, with logged step names and event codes left exactly as they are.

Today the four registration constants in LogConst are spelled REQISTER_REQUEST_STEP_NAME, REQISTER_ERROR_STEP_NAME, REQISTER_SUCC_STEP_NAME and REQISTER_NET_ERROR_STEP_NAME. Analysis passes them to upload in registerRequest, registerError, registerSuccess and registerNetError. They are also keys in LogConst's map, where they go to 100120 through 100123. This is a misspelling of "register" and nothing more. The Chinese string values are the data that actually gets uploaded, so they must not change. Renaming only the Java identifiers keeps the logged step names and their codes the same.

I am renaming them outright rather than keeping the old names as deprecated aliases. LogConst is package-private, so outside code probably cannot depend on these names. Every reference has to move together: the declarations, the map entries and the four call sites in Analysis. Other files may still use the old names, so I'll search the project for REQISTER; anything left over would fail to compile, which makes missed spots easy to catch. A test should check that each registration method still uploads the same step name and maps to the same code from 100120 to 100123.